The file list adapter (MyFileAdapter) still relies on the project's own ItemProvider base and the FileHelper and TimeHelper helpers. The sibling adapters and the zip screen are moving to the adapter library's item provider and the utility library's file helpers. The list rows should come from the same common libraries, so that one set of file utilities is maintained and nothing depends on those ad-hoc helpers. For the user, each row must look and behave as before: the same icon per extension, name, yyyy-MM-dd date, size text and selection mark.

MyFileItemProvider extends provider.ItemProvider. When a row is bound, it asks util.FileHelper for the extension, file name, last-modified time and size text. It also reads TimeHelper.formatCache into a local ThreadLocal<Map<String, SimpleDateFormat>> that nothing uses. The date is already formatted by a fresh SimpleDateFormat("yyyy-MM-dd"), so the TimeHelper reference only adds a dependency. I drop that line together with the java.util.Map import.

I want the rows to use the same libraries as FileAdapter, FolderAdapter and FileZipActivity, which are switching to the same replacements. The provider extends BRVAH's BaseItemProvider, which matches the BaseViewHolder already used in the bind. The calls map one to one onto blankj's FileUtils: getFileExtension, getFileName, getFileLastModified and getSize. I could keep FileHelper as a thin wrapper over FileUtils, but that keeps an extra layer that only forwards calls. FileZipActivity now calls FileUtils directly as well, so a direct call is simpler. The date formatting stays as it is: the same pattern, the device's default time zone, and the comment that warns about zones still holds. The extension-to-icon chain stays identical, so FileAdapter and MyFileAdapter remain in step as their comments ask.

I need to check a few edge cases against the library. getFileExtension should return an empty string, not null, for a path without a dot. That matters because type.equalsIgnoreCase is called on it directly, and an empty string falls through to the generic icon. getFileLastModified probably returns a sentinel such as -1 for a missing file, so the date text for a vanished file may differ from what FileHelper gave. I should confirm that this is acceptable. getSize formats the byte count itself, so the unit style and precision of the size text may change slightly. It probably also handles a directory path differently, so I need to check what it returns there.

A bind test with a known temporary file should pin down several things. An upper-case extension such as "PDF" still picks the pdf icon, and an unknown one picks the generic icon. The name is shown without its directory. The date reads as yyyy-MM-dd for the file's modified time. The size text is non-empty. The selection mark image follows isSelected on every bind.